The MasterPass use-case factories implement and hold their dependencies as app.shared.ProvidersModuleBase, not as Dagger's provider type. So they don't fit the provider contract the rest of the injection graph expects. Other factories can't be handed to them as ordinary providers, and they can't be handed on as providers themselves. DeleteMasterPassCardUseCase_Factory and its sibling factories (GetCards, LinkCard, AddCardToMasterPass, RetrieveMasterpassToken, MasterPassPay and others) should implement and accept Dagger's provider type. Nothing else about what they build or when they build it should change.

Today DeleteMasterPassCardUseCase_Factory implements ProvidersModuleBase. It stores its three dependencies (authenticator, MasterPass repository, checkout repository) as ProvidersModuleBase fields, and create() and the private constructor take that type. The class comment says each get() builds a fresh DeleteMasterPassCardUseCase and that the providers are only called there. ProvidersModuleBase is an app-level type, not the provider abstraction the injection framework wires together. That is probably why these factories don't compose with the rest of the graph. RetrieveMasterpassTokenUseCase_Factory, for example, is documented as a dependency of CheckMasterPassUseCase_Factory, so the factory type itself has to be a usable provider.

The narrowest fix is to swap the import for dagger.internal.Provider and use it in the implements clause, the fields, the constructor and create(). Field names, argument order and the construct-on-every-get() behaviour stay as they are. I keep the raw, unparameterised form the file already uses instead of adding generics. Adding them now would widen the change and would need the get() body and its casts rechecked, so I'd do that separately if at all. Wrapping each ProvidersModuleBase in an adapter is the other route the code suggests, but it adds an extra layer to every factory for no gain.

The same substitution has to go into every MasterPass factory together, or the cross-factory dependencies won't type-check. Callers of create() also need a look, to confirm they pass Provider instances. A test should confirm that each factory is assignable to Provider. It should also check that get() still returns a new use-case instance per call and calls the injected providers only at that point, not in create().